The storage layer's method and field names don't match what they do. Shopping-list operations are called saveGroupDetail, getGroupDetail, setGroupFlag and updateGroupItemRow, even though they act on lists and list items. The default category field is just called category. This misleads anyone reading list code next to the real group code. Rename these so each name says what it acts on, with no change in behaviour.

In StorageManager, saveGroupDetail already just calls database.saveList, getGroupDetail calls database.getList, and updateGroupItemRow calls database.saveListItem. setGroupFlag sets the checked state of every item in a shopping list at once. None of them touch groups. The public field category is only used as the default for new items, for example in addDefaultItem and when this activity adds an item with an explicit unit. Since loadGroup and the group methods sit right beside these, the names suggest group behaviour that isn't there. I'll rename them to saveList, getList, setAllChecked, saveListItem and defaultCategory, mirroring the database methods they wrap. I'm not adding new wrappers and keeping the old names, because keeping both would leave the confusion in place. While I'm there, I'll rename ruleCursor in loadGroup to groupCursor.

Every caller has to move together: this activity's group-by-category toggle, check-all, uncheck-all and new-item paths, plus EditListActivity, ShowGroupActivity, CreateButtonClickListener and the tests. Other callers probably exist, and a full compile will catch any I miss. Behaviour should be identical. The existing tests still saving lists and list items, and checking that deleted items leave no entries, are what should confirm the rename changed nothing.